The Neshan map integration no longer builds against the MapLibre Android library version the project now ships. The library exposes its map-ready callback, UI settings and listener registration under different member names, so our map-ready callback neither compiles nor overrides the method the library calls. The map then never gets configured: no compass setting, no click or camera listeners, no style reload. The callback should work with the library as it is now and behave exactly as before. The MapIr and click-listener code have the same problem and are being updated alongside.

Today MapReadyCallback overrides onMapReady(MapLibreMap). It returns early for a destroyed instance or a replaced view. Otherwise it stores the map on NeshanMapInstance and reads UiSettings through getUiSettings(). It sets the compass from mapConfig.enableCompass, and for ordinal 1 or 2 sets the compass gravity to 51 or 53. It then detaches old listeners, registers click, long-click, camera-move-started, camera-move and camera-idle listeners, keeping each on the instance, and reloads the style last. The Transform already comes from the map's d field, so part of the code already uses the library's short member names.

The problem is that the OnMapReadyCallback interface in the linked library declares its single method as R0. Our @Override on onMapReady fails to compile, and even without the annotation the library would never call it. The getter and add-listener methods we call have also changed names. UiSettings is reached through the map's b field and the compass toggle is e. For listeners, e takes the click listener, f the long-click, c the camera-move-started, b the camera-move and a the camera-idle. I will keep the pairing by listener type, because the argument types are what tell these short names apart, and a mix-up would register a listener in the wrong slot or not compile.

The fix is to move to the library's current names and change nothing else. I am not wrapping the library behind an adapter layer. The MapIr callback and the Neshan MapClickListener already switch to short member names, and one more layer would only add a place for the two providers to drift apart. The early return for unknown compass ordinals stays. The detach call still comes before registration, so repeated ready callbacks still leave only one set of listeners. The style reload stays at the end. The gravity switch body needs a look to confirm it also uses the library's current setter, probably a with an int.

A test should drive R0 with a fake or instrumented map. It should check that the compass enabled state follows the config and that each of the five listeners lands on the matching registration method and on the instance field. It should check that the style reload happens after registration, and that a destroyed instance leaves the map untouched. A second ready call should still leave exactly one set of listeners.